The device list fragment in the scenes package no longer builds against the app's current base layer. It still calls observables and the adapter's load-more module through short method names that are unclear. It also references helpers that the sibling fragments have already moved away from: the old event dispatcher, service factory, JSON helper, device-restriction checker, load-more listener, openActivity, initViews and mLifecycle. It should compile on the same shared libraries the other device and scene fragments now use. Its behaviour should stay as it is: paging, the OTA check and confirm, unbinding, login redirects and refresh events.

Today the fragment builds its device API through a service factory, posts through an EventDispatcher, and parses the cached category JSON with JsonHelper. It gates restricted devices with DeviceCheckUtils.isRestricted. Every network call is chained as .m(mainThread).e(mainThread).k(observer), and two of them add a .d(mLifecycle) step. Observers get mLifecycle as their second argument. The load-more module is driven by p(), r(true) and t(), and navigation goes through openActivity. None of these names are what the shared base fragment and libraries use now. The sibling fragments (the V2 device page, DeviceFragmentV3, ScenePageFragmentV3) are being moved to standard RxJava, EventBus, RetrofitManager and BRVAH names in the same pass. This one has to match, or the module won't compile.

For the Rx chains I want a mechanical, behaviour-preserving mapping. The first scheduler call in the current pattern becomes subscribeOn and the second becomes observeOn. Both stay on AndroidSchedulers.mainThread(), exactly as now, so threading doesn't change. The terminal call becomes subscribeWith. Where a .d(mLifecycle) step sits before the schedulers (confirmUpdate and sendData), I use doOnSubscribe(dialogLoad). ApiObserver's second argument becomes dialogLoad wherever mLifecycle was passed, matching how the V2 fragment constructs its observers. Observers built with only getActivity() (checkUpdate, unbindDevice) keep that single-argument form. I'm not restructuring any onNext or onError bodies.

For load-more, p() becomes loadMoreComplete(), r(true) becomes loadMoreEnd(true) and t() becomes loadMoreFail(). The decision logic stays as it is. The module stays open while data.totalRecords exceeds the adapter's current size, otherwise it ends, and a failure marks it failed. As the existing comment warns, pageIndex has already been incremented before a failure, so a retry requests the next page rather than the failed one. I'm keeping that as it is and not widening this migration. The listener type becomes BRVAH's OnLoadMoreListener, whose onLoadMore signature already matches the anonymous class.

The rest are straightforward swaps. EventDispatcher.getDefault().post becomes EventBus.getDefault().post for both the "Refresh" EventBase and the can't-go-online dialog event. JsonHelper.fromJson becomes GsonUtils.fromJson with the same TypeToken, which is already imported. Every openActivity call becomes readyGo, which onViewClicked already uses for the virtual-device case. The initViews override becomes initView so it still overrides the base method. DeviceCheckUtils.isRestricted becomes DeviceUtils.isEnableWaningDialogForVcooV3, called with the same arguments, and I should check that its true/false meaning still fits the early return. The device API comes from new RetrofitManager().getDefaultClient(DeviceApi2.class), and DeviceApi2 moves to the http.api package.

One spot still needs a look. otaApi is built with a separate OTA base URL through the old factory, and OtaApi still comes from the service package. Once the factory import is dropped, that line needs a client that takes a custom base URL, so I'll check what RetrofitManager offers before settling it. I should also confirm dialogLoad really exists on this fragment's base class, as it appears to for the V2 fragment.

To test it, the fragment should compile and override initView. Paging should stop exactly when totalRecords is no longer above the loaded count, and a failed page should show the fail state. The Refresh event should still reach subscribers when the token is empty. OTA checkUpdate and confirmUpdate should hit the OTA host, not the default one.